The fetch pipeline in ParametersFetcher is hard to follow because its reactive chains call operators through short, unclear names such as o, p, C and A. To know whether a callback fires on subscribe, on success, on error recovery or as a mapping step, a reader has to look up the library's method table. I want these chains to read with the operators' usual descriptive names. The subscribe, success, error-fallback and bloom-filter retry paths must behave exactly as they do now. Related call sites in the condition manager and the PKCE form submission should read the same way.

Today every fetch path in ParametersFetcher builds a Single and hangs callbacks on it through single-letter methods. In the unauthenticated branch, `o` attaches a MultiCallback before `s` attaches the FetchCallback. The authenticated branch uses `o` with a MultiDispatcher before flatMapping through AuthenticatedFetchMapper. The shared tail uses `p` with ScreenshotTask, then `n` with FetchErrorCallback. The bloom-filter path chains `o`, `p` and `C`. The no-bloom retry uses `A` to transform the response. The comment about shared final handlers reads well, but the code under it does not say which handler is the success one. That gap is the whole problem. The logic itself is fine, so this is a readability change only.

As I understand the Single API, `o` is doOnSubscribe, `p` is doOnSuccess, `C` is onErrorResumeNext and `A` is map. The neighbouring flatMap and firstOrError calls already use full names, which shows the same type exposes readable aliases. I'll call those aliases directly rather than wrapping the chains in helpers or adding comments next to each letter. Comments would drift, and helpers would add indirection to code that is already layered. The same treatment fits the other files: in ConditionManager, `p` becomes doOnSuccess and `m` becomes doOnComplete on the Completables, and in PkceSessionVerifier the `A` on submitForm becomes map.

I'm leaving `s`, `n`, `E` and `v` alone for now. Their meaning is unclear to me, and guessing wrong would change behaviour. They still need a look before anyone renames them.

The risk is overload resolution, not semantics. onErrorResumeNext may be overloaded, and BloomFilterErrorHandler has to bind to the function form that maps a Throwable to a fallback Single, as `C` did. ScreenshotTask is passed to doOnSuccess in one place and to map in another, with different constructor arguments. It probably implements both a consumer and a function interface and switches on the integer case. I have to check that each call site still picks the interface I intend. AppLogger in the authenticated retry must likewise be a mapping function. MultiCallback, MultiDispatcher and TaggedCallback must accept the subscription handle that doOnSubscribe delivers. If any of these fails to compile against the named method, the letter was not the alias I assumed, and I should stop rather than force it.

Ordering must stay exactly as it is. The subscribe hooks run before the request goes out, the success dispatch runs before the shared error handler is attached, and the bloom fallback still reaches the retry that sends an empty strategy list. A test should subscribe to the unauthenticated, authenticated and bloom paths with a fake client. It should assert that the subscribe callback fires once before any emission and the success callback fires once with the mapped result. It should also check that a bloom mapping failure produces the no-bloom retry rather than surfacing an error. For ConditionManager, a test should confirm that the completion hooks run after storeParameters and processPush complete.